When a short clip is already kept in the player's own clip cache, the proxy still reports it as uncached. The player then fetches it again through the proxy. Cached clips should play from their local file, so playback avoids a needless network round trip.

Today ProxyClipManager.getVideoClipCache always returns "". Its comment says the proxy keeps no clip cache, so every clip goes through the proxy. The player, though, has its own clip cache, VideoClipManager, which stores a clip's playlist under a VideoClipKey and can give back the local file through getKeyString. Rather than build a second cache in the proxy, I'll ask VideoClipManager directly. That needs the key behind the VideoClipParamWrapper, so the wrapper gets a getClipKey accessor returning its underlying key. A null params still yields "". I'm assuming getKeyString gives "" or an equivalent empty answer for an uncached key, and that still needs a check.

A test should mirror what VideoViewImpl probably does. It caches a clip playlist under a key for from 7, file id XC2, definition 1. Then it calls getLocalURL with the clip headers card_video_type, clip_id, clip_from and clip_definition, and expects exactly the kept file path back. Afterwards it deletes the file.